The puzzle game's level select screen still reads its current mode and per-mode progress from session fields that no longer match the shared session, which exposes the puzzle's saved progress under different names. It should show the puzzle's real saved progress. Opening a level should also replace the select screen, not stack on top of it.

Today the screen takes its starting page from GameSession.progress.currentMode. In showMode it uses tier1Done, tier2Done or tier3Done as the done count, depending on the mode. The mode ranges are base 0/max 300, base 300/max 600, and base 600/max 800 for any other mode. The session now carries the puzzle's progress as progressPrefs (a ProgressPrefs, also reachable as puzzleProgress). There the mode is hardMode and the per-mode bests are bestHard1, bestHard2 and bestHard3. I am remapping the reads one for one. The bases, maxes and mode branching stay exactly as they are. I use progressPrefs rather than the puzzleProgress alias so the names match what the other level select screens use.

In the level click listener, PuzzleLevel.setCurrent still receives the absolute level number from the user object. The next step becomes navigator.replace(new PuzzleScreen()) instead of push, so the select screen does not remain underneath the puzzle. I still need to check what the puzzle screen does on back or finish, because it probably has to rebuild the select screen itself. A test should confirm three things: the opening page follows hardMode, each mode's unlocked levels follow its bestHardN, and after a tap the select screen is no longer on the stack.